On the guarantee payment screen, opening the WeChat Pay page more than once starts a new polling loop each time, and the loops run side by side. Each loop queries the server and can act on the result, so one payment may be handled more than once. Three other problems: the startup data requests can reply before the screen is ready to take the reply; a failed attempt to record the guarantee leaves the progress dialog spinning; and a new channel payment can still use the previous pay id. Only one payment check should run at a time, and each of these cases should end cleanly.

Each time the WeChat web page opens, the code resets wechatpayRespCheckedTimes and calls scanWechatpay directly. scanWechatpay reports to wechatpayRespHandler. While the payment is unconfirmed, that handler probably calls rescanWechatpay, which posts a delayed scanWechatpay. The chain has no guard. If the user opens the page again while a chain is running, a second chain starts, and because the counter is reset, the old chain gets more attempts too. Several chains can then handle the same payment. The plan is a boolean, wechatpayScanning. Opening the page starts a scan only when no chain is running and sets the flag. rescanWechatpay sets it again. The first thing wechatpayRespHandler does is clear it. So the flag is true while a scan is in flight or waiting to run. Once the handler stops rescanning, after success or when the retry limit is hit, the flag stays false and a later tap can start a new chain. The retry counter is still reset on every open. That is acceptable: it gives the chain that is already running a new budget rather than starting a duplicate. The other payment activities share this polling pattern, so they need the same guard.

In onCreate, PullPrepayThread and PullProfileThread start before respProfileHandler is assigned, and probably before other handlers that are set up in the same block. A fast reply could reach a handler that is still null. I'd rather move the two thread starts below the handler definitions than null-check inside the threads. Moving them fixes the cause, and the threads stay unchanged.

In guaranteeOrderHandler and in the handler that follows it, a failed result shows the CONN_NOT_AVAILABLE toast but leaves progressDialog on screen, so the screen looks busy and blocked. On failure I cancel the dialog if it exists and is showing. The success path leaves through back(), so it needs nothing new.

For a channel payment the code starts a new PullPrepayThread to get a fresh pay id. Until that reply arrives, initialPayId still holds the old id, and anything that reads it could query the wrong payment. Clearing it to null before the thread starts means nothing can use the stale id. Whatever reads initialPayId still needs a look to confirm it handles null while the new id loads. A test should check four things: opening the page twice while a scan is pending gives one scan chain; the flag clears when the handler stops rescanning; a failed order result dismisses the dialog; and initialPayId is null between the start of a channel payment and the prepay reply.